The image-sharing code passes bare numbers to Android APIs. The intent-resolution query gets 65536, the URI grants and intent flags get 1 and 2, and the "Unable to share this..." toast gets 0 as its duration. A reader has to look up each number to know what it means, and a wrong value would be easy to miss in review. I want these calls to use Android's named constants, with exactly the same behaviour as today. The PDF document-sharing path uses the same numbers and should be cleaned up the same way.

In the single-image branch, the code builds a send intent with the stream URI, the text and an image type. It then calls queryIntentActivities with 65536 and loops over the result, calling grantUriPermission with mode 2 once per match. In the multiple-image branch, it sets SEND_MULTIPLE, calls addFlags(1) and addFlags(2), and does the same query-and-grant loop for every URI. The failure branch shows a toast with duration 0. Every one of these numbers has a standard Android name. The unchanged checkNotNullExpressionValue message already says MATCH_DEFAULT_ONLY, so the code knows what it means and just doesn't say it.

The fix is to name things, not to change behaviour. 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, which needs an import of android.content.pm.PackageManager. Flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Flag 2, both in addFlags and as the grant mode, becomes Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The toast duration 0 becomes Toast.LENGTH_SHORT. I could have added private constants in this class, but that would duplicate framework definitions and keep a layer between the reader and the real API. Using the framework names directly is clearer.

The main care point is matching each value to the right constant. The third argument of grantUriPermission is a mode, not an arbitrary int. Read and write are separate bits, so I must not write a constant that stands for both where the code now passes 2 alone. Otherwise the grants would quietly widen. The two addFlags calls should stay as two separate calls so they read the same as before. Whether the grant target and mode are right is a separate question that deserves its own look. I am not touching the loop structure, the intent extras or the threading; the chooser still goes through runOnUiThread.

ShareDocumentContinuation has the same pattern and needs the same edits: the PackageManager import, the named flags and the named query flag. Its comments currently explain "Flags 1 and 2" and "65536 is PackageManager.MATCH_DEFAULT_ONLY". Those comments become redundant, so I'll reword them to describe intent rather than decode numbers. A test should show behaviour is unchanged. The shared multiple-image intent should carry both the read and write grant flags. Grants should use write mode only. The activity query should use MATCH_DEFAULT_ONLY, and the failure toast should be short.